When a user taps "read" on the Y3 login prompt and logs in, whether Y5 opens should depend on the query-car authorization state from before login began. Today the state is read after login completes. Login can change it, so Y5 may be skipped for users who had not authorized.

In returnCurrentPage, the login callback reads CldSetting.getBoolean(KEY_ACCREDITQUERYCAR) only once result == 0 and checkstate is not CURRENT_MODE. The flag therefore reflects whatever state exists after login finishes. That state has probably been updated by the login flow, for example by syncing the account's authorization. A user who had not authorized when they tapped "read" can then see the flag flip to true, and Y5 never opens. The intended behaviour is to decide from the flag as it stood when login started, and the existing comment is also inaccurate on this point.

The fix is to capture the flag in a final local before calling CldMoreUtil.clickUserCenter and have the callback test that captured value. The back path (CURRENT_MODE → returnMode) and the failure path stay as they are. A test should set the flag false, simulate a successful login that sets it true, and confirm that Y5 is created. It should also confirm that a flag already true before login does not open Y5.